The shoe's health-kit goals have no end-to-end test. A user can open the health tab, add a goal from its category, see it in their list, open its ranking, like another user, and swipe it away. None of that is checked today, so a regression anywhere along that path would go unnoticed. I want one test that walks this whole journey the way a user would, against the app's real screens and requests. It should confirm that the shoe offers only its own category, that a goal can be joined, liked in the ranking, and then removed again.

ShoeJobsTest already drives real screens through AppHost. It launches DravaFenShoeMainActivity, clicks views and waits on conditions, and it has text helpers for finding views by their text. The health-kit part of the app is not covered at all. That part covers the category list, the add-goal list, the user's own swipe-menu list of goals and the ranking screen. I'll add one test that follows a single goal from start to finish, because the steps depend on each other. The ranking row only exists after joining, and removing only makes sense after that.

The screens live as fragments inside the tab activity, so I need their root views. I'll write a small helper. It casts the activity to DravaFenCommonTabActivity to turn a name into the tag it actually uses, looks that tag up in the support FragmentManager, and returns the fragment's view. That beats hunting for ids across the whole activity. The category, goal and rank screens reuse ids like the pull-to-refresh lists, so scoping to the shown fragment avoids picking up a stale one underneath.

The flow is as follows. I click ll_health and then tv_add_goal. On HealthKitCatagFragment the list's adapter count has to equal its header count plus one, which pins the rule that the shoe lists only its own category. I tap the row whose text is "Walking". On healthKitAddGoalFragment I wait for four groups, expand group 0, check that "Walk 8000 steps" is there, and press the first bt_participate. Rather than trusting the UI alone, I'll wait until getHealthTitles() on the app's own HealthKitReq holds exactly one entry. Then I back out twice. The swipemuenulistview should show one row whose text contains "steps". Tapping it opens HealthKitRankFragment. There I wait for "Runner", tap ll_star, and wait for tv_favour to read "1".

Removing a goal only happens through the swipe menu, so a plain click won't do. I'll add a swipeLeft helper that dispatches ACTION_DOWN at x 300 on the row's vertical middle. It then sends ACTION_MOVE events stepping left by 20 from 280 down to 20 and ends with ACTION_UP at 20. The small steps matter because the list probably needs several moves past its touch slop before it treats the gesture as a horizontal swipe. After that the row's second child is the menu, and I click its first item. The test then waits until getHealthTitles() is empty and the list has no children, which checks both the server-side state and the screen.

Some other files need to change too. HealthKitRankFragment is package-private today. I'll make it public so the rank screen can be reached the way the test needs. The test JVM can also report a maxMemory beyond the int range, and then the cast in BaseVolleyApplication.getImageLoader probably wraps into a nonsense cache size before the cap is even compared. Holding maxMemory as a long keeps the 10% calculation sane. I'll also import ListView, HealthKitReq, the two swipe-menu list classes and PullToRefreshListView.

Every wait goes through AppHost.await on an observable condition rather than on fixed sleeps. The short AppHost.run(100) calls are there to let fragment transactions and the group expansion settle. The test pins down five things: only one category is offered, a goal can be joined, a like counts once, a joined goal shows up in the user's list, and swiping plus delete empties both the list and the request's titles.